The hidden-apps and locked-apps pages are meant to list every launchable app as a row with its icon, its name and a checkbox that shows whether the app is in the stored set. Tapping a row should flip that app's checkbox, and rows should animate as the list changes. Today the row code still expects a different kind of item: it reads an animation-bounds value and an id, and it builds its tap action around that item. So the pickers cannot show real app rows or toggle selection. Both pages should render and toggle app rows correctly.

ItemListLambda draws the rows of a lazy list and has two nearly identical branches, one per page kind. Each branch runs only when a parameter changed or the composer cannot skip, checked by comparing the dirty bits masked with 147 against 146. It then takes the item at the given position, opens a replaceable group, and builds a modifier with GestureDetectorCompatKt.modifierFor from the item scope and LayoutDirection.Ltr. It casts the item to AnimatedItem and reads its bounds. It looks up the expanded flag in expandedMap through the Map$_EL.getOrDefault helper, defaulting to false. It remembers a ModelLambda built from the state, the item and the kind, and rebuilds it when either instance changes. Last, it calls ComposeUtils.animateItem with the bounds and the item's id.

The pickers now get their apps from a selection model whose entries are AppEntry values carrying an icon and a label. The row function they use, ComposeUtils.animateItem, now takes a Modifier, an ImageBitmap icon, a String label, a checked flag and an onClick, and draws a toggleable ListItem with image, text and Checkbox. So the cast to AnimatedItem and the reads of bounds and id no longer match the data or the callee. modifierFor has also changed its second parameter to a Modifier, and it applies LazyItemScope.animateItem to it. The base modifier I pass is Modifier.Companion, not a layout direction.

I keep the structure of both branches as it is: the same group keys, the same skip test, the same remembered-value pattern keyed on changedInstance of the state and the item, and the same pairing of start and end groups. Only the types and what gets passed change. The entry is cast to AppEntry and its icon to ImageBitmap, and the label goes where the id went. The remembered action becomes a DeferredTask built from the state, the entry and the kind, 0 for hidden apps and 1 for locked apps. That task is what launches the DeferredWork which flips the entry in the model's state flow. I also call getOrDefault on the map directly instead of through the j$ helper, so that import goes away. It is probably fine on the app's minimum API level, but that still needs a check.

On edge cases, the icon may be null: the cast passes a null through, and the row function then leaves out the leading image. An app missing from expandedMap still counts as unchecked. The action is rebuilt when the entry instance changes. Because DeferredWork replaces the state map on every tap, entries need stable equality as map keys, which is probably already true of AppEntry but still needs a look. The position must still be a valid index into items.

Other pieces have to move with this. AppSelectionPage.show now takes the kind and passes it through, hiddenApps passing 0 and lockedApps passing 1. GestureDetectorCompatKt.modifierFor needs its new signature. ComposeUtils gains the new animateItem overload. Any remaining users of AnimatedItem and ModelLambda here need checking so nothing still depends on the old row shape.

A test should check that each picker shows one row per launchable app, with its label and icon (or no icon when it is null). Checkboxes should start checked exactly for the components in the stored set. Tapping a row should flip only that app and keep the list's order, on both the hidden-apps and the locked-apps kind.